The add-dependent screen's data-binding class is referred to as FragmentAddDependentBinding2, which doesn't match the standard name derived from the fragment_add_dependent layout. Every reference should use the conventional binding name, so the fragment, its listeners and the binder mapper agree and the code reads plainly.

BaseDependentFragment holds a nullable @JvmField binding typed as FragmentAddDependentBinding2 and inflates it in onCreateView, setting viewModel2 on it before returning the root. Other code reads that field directly: DependentsDateSetListener, and ProfileErrorObserver, which reads it repeatedly to compute scroll offsets for the shipping fields. DataBinderMapperImpl constructs the class for the "layout/fragment_add_dependent_0" tag. The stray "2" suffix doesn't follow the usual naming from the layout file, so the fix is a rename to FragmentAddDependentBinding everywhere.

I'm doing a straight rename rather than adding an alias or wrapper. Because Java callers reach the field directly, the field type and every import and local declaration have to change together, or the code won't compile. The generated binding class itself probably changes along with this and still needs a look. Behaviour should stay the same, including the null checks on binding. A build plus a smoke test that the screen inflates and the date picker and error scrolling still work is enough.